FileNameUtils has two file-handling flaws. Recursive delete crashes when a directory's contents cannot be listed, and the file-size helper reports the stream's available() count, which is not the file length. Deletion should fail cleanly instead, and size should be the real file length.

Today the recursive delete calls f.listFiles() on a directory and iterates the result straight away. listFiles() returns null when the directory cannot be read or an I/O error occurs, so the loop throws a NullPointerException instead of reporting failure. The method already returns false to signal that deletion stopped partway, so returning false for a null listing fits that contract. I should not return true, because the directory and its entries stay in place. The size helper reads fis.available() on a freshly opened stream. available() is only an estimate of how much can be read without blocking. It is an int, so it cannot express lengths past Integer.MAX_VALUE, and it is not guaranteed to equal the file size.

I will read the size from fis.getChannel().size() instead. That gives the actual length as a long from the same open stream, so the existing FileNotFoundException handling and the zero result for a missing file probably stay unchanged. I still need to check that the size variable is a long and not an int, or the new value will be truncated or fail to compile. Tests should cover three things. A directory whose listing returns null should make delete return false without throwing. A file's reported size should equal its byte length. A missing file should still give 0.